The Dynamic SAR configuration dialog builds its SWT layouts with bare numbers: 4, 16777216, 0x1000000 and -1 appear in GridData constructors, in GuiUtils helper calls and in computeSize calls. Nobody reading the code can tell that these mean fill, centre alignment or "use the default size" without looking them up. The same pattern runs through the other configuration dialogs. I want these literals written as the named SWT constants they stand for, so the layout code is readable and easy to change. The dialog must look and behave exactly as it does now.

In DynamicSarConfigurationModifier, several composites get their layout data from a GridData built with arguments like 4 and 16777216. These include cmpPlmModelId, cmpDmd, cmpIndex, the per-mode checkboxes added to grpPlmModeId and the temporary sizing button. The radio buttons for the "On Table Status" group, and the label and custom spinner in the "Power Policy Index" group, are created through GuiUtils helpers with 0x1000000 as the vertical alignment. Sizes come from computeSize(-1, -1) on the temporary button and on the shell. All of these work, but they read as noise. Someone editing the layout has to know that 4 is SWT.FILL and that 16777216 is 1 << 24, which is SWT.CENTER. The same value also appears in hex in one place and in decimal in another. The -1 passed to computeSize is SWT.DEFAULT, meaning no hint in either direction.

The problem is readability, not behaviour. Each literal equals the SWT constant I plan to use: SWT.FILL is 4, SWT.CENTER is 0x1000000 (16777216 in decimal), and SWT.DEFAULT is -1. These are compile-time constants, so the new source compiles to the same values and the dialog's layout does not move. That makes a purely mechanical substitution the right tool. I don't want to restructure the layout, add a local helper for "fill/centre GridData", or change the FormLayout or GridLayout setup. Any of those would mix a risky edit into what should be a zero-risk cleanup.

I need to be careful at each call site to map the number by its position, not just by its value. In the GridData constructors the first argument is horizontal alignment and the second is vertical, so 4 becomes SWT.FILL and 16777216 becomes SWT.CENTER. In the GuiUtils.addButtonToComposite, addLabelToComposite and addCustomSpinnerToComposite calls, the literal sits in the vertical-alignment slot next to an existing SWT.LEFT, so it becomes SWT.CENTER. I leave the surrounding arguments as they are, including the SWT.FILL style passed to the "Index:" label. In computeSize both -1 arguments are the width and height hints, so both become SWT.DEFAULT. That covers the width and height arithmetic for grpPlmModeIdGroupData and the final shell.setSize call. The trailing "1, 1" span arguments and the true/false grab flags stay untouched.

This is part of a sweep across the configuration dialogs. HumanPresenceConfiguration, HumanPresenceStandardConfiguration and DynamicKeyboardLightingConfiguration get the same treatment. There 4 becomes SWT.FILL in GuiUtils combo, spinner and button calls, and computeSize(-1, -1) becomes SWT.DEFAULT. The standard configuration also has 128 and 2052 style values, which turn into SWT.TOP and SWT.BORDER | SWT.SINGLE. I'll keep the spellings consistent between files so a later grep for bare 4, 16777216, 0x1000000 or -1 in layout calls comes up empty. Other dialogs probably have stragglers, so that grep is worth running before I call the sweep done.

The main edge case is not confusing the different meanings of 4. The project also uses it as a Composite style (new Composite(shell, 4)), and the GuiUtils helpers may take a style argument before the alignment arguments. Replacing a style 4 with SWT.FILL is numerically harmless, but it would be misleading if the slot actually expects a style bit. So in this file I only touch slots that I can confirm from their position and neighbours are alignment or size hints.

Verification is mostly by inspection, because the output should be identical. A reasonable check is to open the dialog before and after and confirm the same shell size and control placement, both with and without a mode ID list. That covers both branches around grpPlmModeIdGroupData. If a test exists or gets added, it should pin the horizontalAlignment and verticalAlignment of the GridData on cmpPlmModelId, cmpDmd and cmpIndex as SWT.FILL and SWT.CENTER, and check that the computed shell size is unchanged.